On the Doctor Says page, the "Learn more" link at the end of an entry is not fully styled or clickable: its last character is left out of the bold grey link. The whole link text, and nothing else, should act and look like the link.

The fragment builds spannableStr from the content, two newlines, the link text and, judging by the test expecting the text to end with "Learn more\n", a single trailing newline. The start offset, content.length() + 2, is right. The end offset, spannableStr.length() - 2, is wrong: it subtracts two as if two characters trail the link, so the span stops one character early and the final letter of "Learn more" loses the ClickableSpan, the ForegroundColorSpan and the bold StyleSpan. The fix is to subtract only the one trailing newline. I keep this offset arithmetic rather than searching for the link text, because the string is built right here and the layout is fixed. All three setSpan calls share start and end, so this one change corrects all of them.

The existing test only checks that the text ends with "Learn more\n" and that clicking the first ClickableSpan opens WebViewActivity with the medications resource. It should also check that the span covers exactly "Learn more", comparing the text between getSpanStart and getSpanEnd. That catches an end offset that is off by one in either direction, including one that would take in the trailing newline.